In our Robolectric tests, the check that a view is in the window gives the wrong answer after an animated scroll. After a pager changes page or a drawer opens, the content never moves, because nothing draws under Robolectric. A view the user would see then reports as not shown or wrongly placed. The check should see the screen as it looks once those scrolls have finished.

Right now inWindow bails out at once if the view is not shown or has zero size. Otherwise it asks for the rectangle on screen, idles the main looper fully, and tests getGlobalVisibleRect. Pagers and drawers step their smooth scrolls in computeScroll, and only the draw pass calls that. Robolectric never draws, so a page change or drawer open stays stuck at its start however long the looper idles. The view's visibility and position then reflect a half-done move.

My plan is to walk the whole tree from the root view and call computeScroll on every view. That stands in for what drawing would do, and since settle has already let the time pass, the scrollers should jump to their end. After that I idle the looper about one frame, 20 ms, so the layout and visibility changes that follow get processed. One pass may set off another scroll or layout, for example a drawer's child settling, so I repeat it a few times, three should do. Only then do I check isShown and size. I also make the idle after requestRectangleOnScreen run one frame, 20 ms, like the others, where before it ran only what was due at once. A test should open a drawer or switch a pager page, then check that a view on the new page passes inWindow and one on the old page fails.